The network callbacks in RegistrationResultLiveData, and in several sibling LiveData and repository classes, subscribe through an unclear type `bre` with a method named `a`. This hides the intent and does not read as the standard RxJava consumer API. The subscriptions should use RxJava's named consumer types so the code is readable and maintainable, with behaviour unchanged.

Right now the constructor of RegistrationResultLiveData starts the registration-result fetch by calling `a(...)` on the observable the remote source returns. It passes two anonymous `bre` instances, each overriding `a`. The success handler parses the body with Gson, gives a null result when the body is null, and delivers a NETWORK DataWrapper carrying the response error. The failure handler delivers a NETWORK wrapper holding the Throwable and a false flag, with no data. The names say nothing about what they are. They are probably RxJava's `subscribe` and `Consumer.accept`, so I will write them out as `io.reactivex.functions.Consumer` and `subscribe`.

This is a rename only. The parsing, the DataWrapper arguments and the deliver calls all stay exactly as they are. I keep the anonymous classes rather than switching to lambdas, which keeps the edit small and matches the other classes that take the same treatment: MenuRepositoryImpl, SaveProfileImageLiveData, AttendanceRepositoryImpl, ClassMemberRepositoryImpl, GenerateQrCodeLiveData and ProfileInformationLiveData. I still need to confirm that the remote-source methods return an RxJava 2 type whose `subscribe` takes two Consumers. A test should check that a success with a null body and an error each still deliver the expected wrapper.